Our Robolectric tests leak state between each other. All test classes share one process and one sandbox, so the app's files (settings, logs and so on) and its statics, such as the open road book, outlive a test. Today each test class cleans up in its own way, in its own @Before or @After, and each covers only part of the state. That is fragile and duplicated. Every test should instead start the way the app does on its very first launch: none of its files present and no book open, with no per-class cleanup code.

In HodomTestBase, the @Before method currently calls ConstFilePathExt.Init, deletes the settings .ini and its .bck, and opens an empty road book with LibERoadFacade.NovoRoadBook(CTE_ARQUIVO_NENHUM). It then grants the Bluetooth permissions and turns the adapter on. PopupsTest and PopupAutoTesteTest delete the same two files in their teardown. ModelTest's pastaIniFileVazia wipes the whole inifile folder, and the import/export tests call it from @After. So there are three slightly different cleanups, each class covers only what it knows about, and logs and other folders are never cleared. The root cause is that the sandbox is shared and ConstFilePathExt.Init only sets the folders once, so whatever the first test writes stays for every later test.

Rather than adding one more shared helper that every class must remember to call, I'll hook Robolectric's TestEnvironmentLifecyclePlugin. It is registered through META-INF/services. Its onSetupApplicationState runs before every test, whatever the class. There it recursively deletes the whole PATH_ROOT_ARQUIVOS_TOTEM_SEM_BARRA tree and opens the empty book. That root is null until something has called Init, which means nothing was written yet, so the deletion has to be skipped in that case.

With that in place, HodomTestBase keeps only the permissions and Bluetooth setup, and loses the now-unused imports. Its class comment should point to the plugin as the reason it starts clean. The teardown deletions in the popup tests go away. ModelTest's helper becomes arquivoIni, which only calls Init and returns the file path. The @After limpa methods go away too. The tests that already check first-start behaviour pin the outcome down. ModelTest's partidaLeOArquivoOuOBckOuAFabrica expects defaults, first installation and no dialog with an empty folder, and it should keep passing no matter which tests ran before it.